The dashboard registers its connectivity receiver again every time it resumes. It should register once and stay registered for the life of the activity, including while the offline screen covers it, so that a reconnect still closes that screen. The repeated registrations should stop.

Right now onResume calls registerReceiver for connectivityReceiver with a CONNECTIVITY_ACTION filter on every resume, and it ignores any exception. Unregistering happens only in onDestroy. So each return to the dashboard adds another registration of the same receiver that nobody removes, and a single connectivity change can probably be delivered more than once. The obvious fix would be to pair register in onResume with unregister in onPause. That does not work here. The offline screen covers the dashboard, the dashboard is paused while it shows, and the receiver must still hear the reconnect so that screen can close.

So I keep the onResume/onDestroy lifetime and guard the registration with a boolean field. I set the field only after registerReceiver returns. If the call throws, the field stays false and the next resume tries again. onDestroy keeps its catch for a receiver that was never registered. A test should resume the dashboard several times, send one connectivity broadcast, and check that it is handled once. It should also check that a reconnect while the offline screen is up still closes that screen.